The hand-written Moshi adapters, including the one for NotificationsResponseDTO, call their null and missing-property error helpers through a project-local `DefaultConstructorMarkerHolder` (imported from `jsonutil` or `q7`). These adapters should use Moshi's own internal utilities instead, so that they match what Moshi codegen produces and the duplicate helper can go away.

The NotificationsResponseDTO adapter reads the "notifications" key. When the value is an explicit JSON null, it throws `DefaultConstructorMarkerHolder.unexpectedNull`. When the key is absent, it throws `DefaultConstructorMarkerHolder.missingProperty` after the object has been consumed. Both helpers are reached through the `jsonutil` import. Other adapters get the same helpers from `q7`, and one of them also uses its `DEFAULT_CONSTRUCTOR_MARKER`. So the code has two differently named copies of what `com.squareup.moshi.internal.Util` already offers. I'm pointing every adapter at `Util` and keeping the call sites and arguments the same. I'm not rewriting the adapters or wrapping `Util` in a new local helper, because that would only add one more layer.

The risk is that `Util` is internal API, so its signatures have to match the Moshi version in use. I still need to check that `unexpectedNull(propertyName, jsonName, reader)` and `missingProperty(...)` exist with those parameters. The behaviour should not change. Tests should check that a null value throws with the property and JSON names, that a missing key throws only after `endObject`, and that an empty array is still accepted.